The advisors living tab on the home screen still talks to its base fragment and view model in the old accessor style. It overrides the view-binding hook under its previous name and reads the loading state and the list, error, refresh, success, more and no-more streams through getter-style calls. The base fragment and the view model now expose these under new names, so this screen has to follow them to keep building. Its behaviour must not change: the same empty, failed, refresh, scroll-to-top and load-more states should appear as before.

Right now this fragment overrides `onBindView(vb, sis, inflater)` and calls the super version before it looks up the optional `CommonNetErrorView` and sets its retry listener. In `afterViewCreated` it reads `viewModel.getLoadingViewState()` and observes `getAllDataLiveDataView()`, `getError()`, `getRefreshing()`, `getSuccess()`, `getMore()` and `getNoMore()`. The base living fragment and its view model are being reshaped, probably into Kotlin-style properties and a renamed binding hook, `bindViews`. That leaves this subclass pointing at members that no longer exist under those names.

The fix is to rename rather than adapt. I override `bindViews` with the same three parameters and call `super.bindViews` first so the base setup still runs. I switch each getter call to the matching property: `loadingViewState`, `allDataLiveDataView`, `error`, `refreshing`, `success`, `more` and `noMore`. I could keep old-name shims in the base classes, but then two APIs would live side by side and overrides could quietly go to the wrong hook. A clean rename makes the compiler report every caller. The observer bodies stay as they are. That covers the empty check on `data.second`, `setStatus` with FAILED, `scrollToPositionWithOffset2(0, 0)` on refresh, `stopRefreshing`, `setLoadIdle` and `setLoadFailed`. The null-safe handling of a missing error view stays as well.

Other fragments that extend `HomeBaseLivingFragment`, or that use the same view model, probably need the same renames. I should search the project for `onBindView` overrides and the old getter names. The risk I care about most is an override that still uses the old hook name. If the base keeps an open method under that name, the code compiles but the subclass setup never runs, and the retry listener is never set. A test should check that the retry listener gets set when the error view is present. It should also check that each state stream still drives the same `MultipleStatusView` status and refresh-layout calls.